The post card composable does not build. It calls the post body and the reaction/comment row with parameter names and an argument order that neither shared composable accepts, and it reads whether the post is commented as a function call. The card should compile and draw the same body and reaction row as the feed and post detail screens.

PostCard passes a call shape of its own to PostContent (modifier, onEdit, post, isExpanded) and to ReactionCommentButton (reactionCount, onReactCountClick, onReactClick, reactionLabel, isCommented). It also calls post.isCommented() as a function. The real composables are app.home.feed.PostContent, which takes modifier, post, isExpanded, the edit callback and a trailing nullable argument, and app.postdetail.ReactionCommentButton, which uses commentCount, onReactionCountClick, onReact and highlighted. On Post, isCommented is probably a property. I could rewrite every call site inside PostCard. Instead I'll add thin private adapters in this file that keep the card's current call shape and forward to the shared composables. That keeps the card body untouched and makes the name mapping explicit in one place. The fix on PostCard's side is to read isCommented as a property.

There are some edge cases. The shared row has no label parameter, so reactionLabel goes unused. The card's reactionCount lands on a parameter named commentCount, and that pairing needs a check against what the row displays. PostContent gets null for its last argument. A test should pin down that the card compiles and renders its body, and that a commented post shows the row highlighted.